The collapsible container component exposes its view binding under the single-letter property name `b`. That is cryptic at call sites in other classes and in tests. It should carry a descriptive name so code that reaches into the header or expanded container reads clearly.

Right now `CollapsibleContainerComponent` declares `val b by AutoComponentViewBinding(...)`, and every access to the header and expanded container goes through `b`. That includes `reRenderHeader`, `onInitializeLayout` and `onRenderLayout`. The property is public, so other code reaches into it too. In the click dispatch handling, `component.b.expandedContainer` is used for the fade transition and for the visibility update. The click dispatch test also asserts on `component.b.expandedContainer.visibility`. A one-letter name is fine inside the class but opaque from the outside.

I'll rename it to `binding` and keep the delegate and the `SwitchedFunction0(this, 29)` initializer exactly as they are, so behaviour doesn't change. Because it's a public member, every external reference has to move with it. That means the dispatch action and the test, plus any other callers a project-wide search turns up. The existing test, updated to the new name, is enough to show the expand click still makes the container visible.